The network callback used across the task center screen hands every successful response to `onSuccess` as an untyped `Any`. Each call site has to cast the result by hand to the bean it expects: the reward bean, the task data, the sign-query bean, or a number for the daily sign. A wrong cast only shows up at runtime as a crash. The callback should state the response type it expects, so that `onSuccess` receives that type directly and mismatches are caught at compile time. This matters because these requests are chained and nested, and a silent type error is easy to miss.

Right now every request on this screen subscribes with an anonymous `NetResult(this@TaskCenterActivity)` object whose `onSuccess(result: Any)` receives the raw payload. The body then casts it. For `getTaskReward` it is `result as TaskRewardBean`, for `getTaskData` it is `result as TaskData`, and for `dailySignQuery` it is `result as SignItemBean`. For `dailySign` it is `(result as Number).toInt()`. The compiler knows nothing about what each endpoint returns, so a backend or mapping change surfaces only as a ClassCastException at the moment the callback fires.

The root cause is that `NetResult` is not generic. I'm making it take a type parameter so the callback signature carries the expected result type. That work happens in the `NetResult` class itself, and probably in how `IPost` declares its observables, so each endpoint's type lines up. In this file the job is to parameterise each subscription: `NetResult<TaskRewardBean>`, `NetResult<TaskData>`, `NetResult<SignItemBean>` for all three sign queries, and `NetResult<Int>` for the two `dailySign` calls. Each `onSuccess` override changes to match.

I could instead have added typed helper subclasses per endpoint, or kept `Any` and moved the casts into `IPost`. A single generic parameter on the existing callback is the smallest change, though. It keeps the anonymous-object style every call site already uses and puts the type right where the result is consumed. Other screens that subscribe with `NetResult` will also need a type argument, so those call sites have to be updated too, and I still need to check them.

I'm leaving the existing casts inside the bodies in place for now. `(result as TaskRewardBean).let`, `result as SignItemBean`, and `(result as Number).toInt()` are redundant once the parameter is typed. Kotlin will warn about them, but they stay correct, and removing them is a mechanical follow-up that keeps this change focused on the signature. The `dailySign` result is still converted and discarded, exactly as before. One thing needs a look: whether `dailySign` really delivers an `Int`. The old code cast to `Number`, which tolerated a `Long` or `Double` coming out of JSON parsing. If the deserializer produces a `Double` for that field, typing it as `Int` moves the failure rather than removing it. So I need to confirm how `IPost.dailySign` is declared and parsed.

The nested chains are worth watching. Inside a `dailySign` success handler there is a second `dailySignQuery` subscription whose own `onSuccess` shadows the outer `result`. With types, the outer one is `Int` and the inner one is `SignItemBean`, so the shadowing can no longer quietly mix them up. Behaviour otherwise stays as it is: the reward's `force_flush` handling, the red dot visibility, the adapter refreshes, and the sign result dialog are untouched.

For tests, the useful check is that each endpoint's deserialized payload arrives as the declared type. `getTaskReward` should yield a `TaskRewardBean`, `getTaskData` a `TaskData`, `dailySignQuery` a `SignItemBean`, and `dailySign` a value accepted as `Int`. The `Int` case matters most because it is the one where parsing could hand back a different numeric type. Compilation itself guards the rest, since any call site left without a type argument or with a mismatched override will fail to build.